The ad event listener cannot be built against the project's real dependencies. It imports its callback type, Function1, from a package that does not hold the Kotlin function interface the callers pass in. Its bare references to AdState probably resolve to a different class than the one that owns the native ad request flags, adRequestAllowed and adRequestInProgress. The listener should compile against the standard Kotlin function type and use the native-ad state holder. Ad load, failure, click, impression and close events should then drive the callbacks and request flags as the code already intends.

The listener switches on a `kind` field, and several branches belong to native ad requests. On load success in case 1 it logs, casts the stored listener to Function1, invokes it with true and sets `AdState.adRequestInProgress` to false. On load failure in case 1 it logs the error code, message, cause and response info. It then invokes the callback with false and sets both `adRequestInProgress` and `adRequestAllowed` to true. Another failure branch sets `AdFlags.rectBannerActive` to true and clears `adRequestInProgress`. The close, click and impression branches read `AdState.adRequestAllowed` into an unused local before logging. The click branch also raises `Settings.bannerThreshold`.

There are two reasons this does not build or does not do what it should. The first is the `functions.Function1` import. Its owner, the lambda passed as the listener, implements the Kotlin stdlib interface, and the sibling files are all moving to `kotlin.jvm.functions.Function1`. So the cast `((Function1) object2).invoke(...)` needs that exact type, or the two types will not line up. The second is that unqualified `AdState` is ambiguous here. Nearby classes such as NativeAdSetter and BannerLifecycleObserver are moving their state off an `AdState` and onto `AdGlobals`. That suggests a same-named class is visible from this file's context, and it probably does not carry the native request flags. The flags the NativeAdRequestManager logs refer to most likely live in `app.nativead.AdState`, next to `app.nativead.NativeAdManager`.

For the function type, a plain import change is enough, since nothing else in the file is named Function1. For AdState I will write the fully qualified `app.nativead.AdState` at each use instead of importing it. A single-type import would shadow any same-package AdState for the whole file. That could quietly redirect some other reference I am not touching now. Qualifying at the point of use removes the ambiguity only where the native flags are meant. Renaming one of the two classes would also work, but it would ripple through every other user of them, which is more than this fix needs.

I will keep the unused `atomicBoolean` locals. They are harmless, and reading a static field of `app.nativead.AdState` makes sure that class is initialized before its flags are used later in the same branch. I will not change the order of the callback invocation and the flag writes, or the values written, because that is a behavioural change outside this scope. The `AdFlags.rectBannerActive` write, the `Settings.bannerThreshold` increment, the call to `AdManager.checkDeferredRequestCounter` and the reads of `AdGlobals.adRequestQueue` stay as they are.

The rest of the codebase needs the same treatment. Other files are swapping placeholder packages for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The place that constructs this listener still needs a look, to confirm that what it stores as the listener object really is a stdlib Function1. I also want to check that `app.nativead.AdState` declares both `adRequestAllowed` and `adRequestInProgress` as AtomicBoolean.

A test should build the listener with kind 1 and a recording Function1. Calling onAdLoaded should record true and leave `app.nativead.AdState.adRequestInProgress` false. Calling onAdFailedToLoad with a LoadAdError should record false and leave both native flags with the values the branch writes today. The clicked path should show `Settings.bannerThreshold` one higher. Beyond that, the main check is that the module compiles with no unresolved Function1 or AdState symbols.